The view-tree dump prints text only for TextViews that have visible text. An action bar item that shows just its icon carries its title in the content description, so the dump loses that title. The dump should show that label so the item can be identified by what it says.

Right now the dump method in Launcher prints a quoted label only when the view is a TextView whose getText() is non-empty. Otherwise it falls through to the ImageView or ViewGroup branches. An icon-only action item has no visible text. It is probably a TextView subclass with empty text, or an image view, so its title never appears. That title lives in getContentDescription(). So I'll compute a text value first. It is the TextView's text if there is one, else an empty string. If that is empty and the content description isn't null, I use the description instead. Then the existing length check decides whether to print.

This way views with real text keep their current output, and any view with a description but no text now prints the description. That includes an ImageView, which will show the quoted label instead of "image loaded/none". The null check matters because getContentDescription() often returns null. A test should dump an icon-only menu item and expect its title in quotes. It should also confirm that a plain TextView still prints its own text.